The alert controller's close and progress observers do not line up with the observer type that the signals they subscribe to probably expect, so the code does not build cleanly. They should type-check, and their behaviour should not change: alerts still close and update only for their own id.

Today closeObserver and progressObserver are built with the SAM constructor and a lambda whose parameter is declared as Any?. Kotlin then infers Observer<Any?> from that parameter. The signals these observers are registered on probably take an Observer<Any>, so the inferred type does not match. I could widen the signal's type parameter, but that would touch every other subscriber. Stating the type argument on each constructor, Observer<Any>, and dropping the annotation from the lambda parameter is the smallest fix, and it keeps the signal API as it is. I still need to check that each registration call site accepts the new type.

The bodies stay as they are. Both still cast next with as? to Map<String, Any?> and return early when the cast fails. That also covers a null that might come through the Java interface at runtime. progressObserver still requires an Int under progressIDkey. A test should pin three things: a map carrying this alert's id closes or updates it, a different id does nothing, and a payload that is not a map is ignored.